After an invite code is used on the sign-up screen, the observer for the invite result can receive an empty (null) value. The screen should then do nothing instead of crashing. Real success and failure results must still show the message and navigate as they do today.

In observeInviteViewModel, the observer on inviteViewModel.useCodeResult calls onSuccess on the result and chains onFailure after it. On success it shows a success snackbar with response.message and navigates to main after 1500 ms. On failure it logs the error. The LiveData is probably being made nullable elsewhere, likely so the view model can clear a consumed result and stop it replaying on re-observe. Once that happens the observer gets null and the current non-null calls no longer compile, or they would fail at runtime.

I use safe calls: result?.onSuccess and ?.onFailure. A null result then skips both branches quietly. An early return would work too, but safe calls keep the chain's shape and change nothing else. I still need to look at any other observers of useCodeResult. A test should check that emitting null causes no navigation and no snackbar, and that success and failure still behave as they do now.